The app has no way to show how many AI-video tokens a user has left. The server reports purchased and free token amounts, but our data layer never exposes them. We need the current balance available to the UI so users know what they can still generate.

Today MivoViaRepository can fetch styles and video results, but nothing gives a token balance. The billing client's fetchConfig calls listTokens and wraps the reply as a TokenListResult of a token list plus a next-page token. That page-oriented shape doesn't match what callers need. They want two numbers, the purchased and the free amount, which the response also carries. So I'm reshaping fetchConfig to return NetworkMivoViaTokens built from purchasedAmount and freeAmount. I'm adding getTokens to the repository, mapping that network type into a domain MivoViaTokens so UI code never touches network models.

I'm running it on dispatchers.io with withContext, as a network call should. Unlike findStyle, I'm not wrapping it in runCatching, so failures propagate and callers must handle them. I'll probably revisit that for consistency. Other callers of fetchConfig and the old TokenListResult need checking and updating. A test should confirm purchased and free amounts map to the right fields and aren't swapped.